On the car-buying details screen, the matching-details tab always loads the same generic data, whichever car is open. It should show the matching information for the car the user is viewing. The same problem and fix apply to the contract tab.

Right now `CarBuyingMatingDetailsFragment.newInstance()` takes no arguments. `carBuyingDetailsRequest` sends an empty map to `/loadCarMating`, so the server has no way to know which car the details are for. The hosting activity already holds a `carId`, but that id never reaches the fragment.

I'll have `newInstance` take the car id and store it in the fragment's arguments Bundle under "carId". The request then reads it back and puts it in the map. I'm not using a constructor parameter or a static field, because arguments are restored when the system recreates the fragment.

`CarBuyingContractDetailsFragment` has the same gap with `/loadCarContract`, so it gets the same treatment. The activity's `showCarBuyingMatingDetailsFragment` and `showCarBuyingContractDetailsFragment` then pass `carId`. Any other callers of `newInstance` will probably stop compiling and need a look. If `carId` is null, the map carries a null value, which I should check against how the network helper handles it.

A test should confirm that the request parameters include the car id passed to `newInstance`.